Nothing currently checks that the WiFi security entry point really lands the user on a working scan screen. The launcher has tests for its other tools, such as the pay-environment check, but WiFi security is missing from them. If that path broke, by starting the wrong screen or starting an activity that shows no scan content, nothing would fail. The wanted outcome is a test that fails whenever opening WiFi security does not bring up the scan page with its scan fragment in place.

The launcher test already covers several tools. Each test calls a method on FeatureLauncher.companion with the host and then reads the next started intent through the next() helper. For the pay environment, checking the component class name is enough. For WiFi security, a class name alone would not prove much, because the user actually sees the fragment that WiFiSecurityScanActivity places in its container. I could compare only the class name, as the other tests do. Instead I want to take the very intent that openWifiSecurity produces and build WiFiSecurityScanActivity from it with Robolectric.buildActivity(...).setup(). Then I can assert that the fragment found under R.id.fragment_container is a WiFiSecurityScanFragment. This also confirms that whatever extras the launcher sets are enough for the activity to come up.

This needs a few more imports: assertTrue, the R class from com.neighbor.cutin1, both WiFi scan classes, and ActivityController. The scan screen probably starts timers or coroutines, such as a progress animation. So I destroy the controller at the end of the test so its work does not leak into later tests. I don't idle the looper here, because the check is only that the fragment is attached after setup. Whether the scan later finishes, shows its toast, and fills its progress bar belongs in the WiFi tool's own tests.